The expression layout classes use misleading method names. The method that shifts a laid-out box and its children by an offset is called reportSpan. The method that paints the expression is called reportError. The method that computes positions and sizes from a starting point is called reportErrorAt. The interface that all these pieces share is named Reporter. None of this has anything to do with error reporting, so anyone reading PiecewiseExpr or its siblings is misled about what the calls do. I want the names to say plainly what each step does. Behaviour should not change, and it should stay consistent across every expression class.

Each expression class, PiecewiseExpr among them, has the same three methods. reportSpan(deltaWidth, deltaHeight) adds the offsets to bounds.left and bounds.baseline and forwards them to the brace and to each of the three parts per branch. reportError(renderer) only asks the children to paint themselves. reportErrorAt(renderer, pos) sets the bounds origin from pos and lays out the brace. It then lays out every part once to measure columnWidths and row extents, and lays each part out again at its final x so the cases line up. So the three methods are really "move", "draw" and "layout", and the names hide that.

I'll rename them to moveBy, draw and layout. The parameter lists and bodies stay exactly as they are. I'll also rename the shared interface from Reporter to Layoutable, because arrays passed to helpers like shiftAll, drawAll and layoutRow are typed with it. I considered keeping the old names as deprecated forwarders. I'm rejecting that because subclasses override these methods, so two names for one hook would let an override quietly attach to the wrong one. A clean rename across the hierarchy is safer. The @Override annotations in classes like BracketedExpr, DottedExpr and SeriesExpr will make the compiler reject an override I miss there, but PatternVariable and PiecewiseExpr have none.

The rename has to reach every implementation and every caller together. That includes the base Expr and Variable classes, the wrappers (BracketedExpr, DottedExpr, StyledExpr), PatternVariable, SubscriptedExpr2, ExprTriple, MatrixSum and SeriesExpr. Comments that name the old methods also need updating; for example, the SubscriptedExpr2 comment saying base is assigned only in reportErrorAt. Since nothing changes in behaviour, a test should check that a piecewise expression gets identical bounds and identical renderer calls before and after. A clean compile with no leftover reportError references is the other check.